The SIP response class is named SipResponse2. That name is odd and does not match its sibling SipRequest. Every caller, including SessionEvent, EnablerError, SipError and the services, has to write the awkward name. Give the class a plain, consistent name across the codebase so the API reads naturally.

Right now the class in package sip that models an RFC 3261 response is declared as SipResponse2 extends SipMessage. It is built by SipRequest.createResponse. It is carried by SessionEvent, EnablerError and SipError, and it is read in ImsService, BasicIpphoneService, ImsServiceResolver and CallTransferControl. The "2" suffix carries no meaning that I can tell. SipRequest has no such suffix. So the fix is a straight rename to SipResponse, with the class file moved to match. I prefer this to keeping an alias or a subclass, because an extra type would leave two names for one concept.

In SessionEvent only the import, the field, both constructors and getResponse change. Behaviour stays the same, including the transaction-id lookup. Other files that still refer to SipResponse2 probably exist and need a search. Overridden callbacks such as onMessageSent and onUpdate must change their signatures together with their base class. A test only needs to confirm that everything compiles and that createResponse still returns the right status code and reason phrase.